The RoadRoller animation code compares `status` against bare numbers (1, 2, 4). This makes it hard to tell which state means walking, idle or attacking, and easy to get one wrong. The checks and assignments should read as named states, with behaviour unchanged.

In `render`, RoadRoller starts a walk or run animation when it is alive, `angle` is between 0 and 120 inclusive, and `status` is neither 2 nor 4. It then sets `status` to 2. A later method in the class sets `status` to 1 after an optional walk animation. From this I read 2 as walking, 1 as idle and 4 as attacking, and the comment about buffs also says "status is already 2". So I mean to use named state values `walk`, `idle` and `attack` in place of the literals, and to reword the comment to match.

The names probably belong on the shared parent, `GameBlockT`, or somewhere it can reach, so that other block classes can use them too. That definition and any other numeric uses need a look. The names have to keep exactly the values 1, 2 and 4, or states set elsewhere stop matching. A test should check that the walk/run choice and the status changes stay exactly as they are now.